The coroutine job classes around AlarmController, including UpdateWidgetJob, extend and implement types with unclear short names such as O7.i_2, U7.c_2, M7.e_2, j9.E_2, I7.v_2 and N7.a_2. Nobody reading them can tell that they are ordinary suspend lambdas taking a scope and a continuation and returning Unit. I want these jobs to refer to the standard Kotlin coroutine types by their real names. Behaviour must not change: UpdateWidgetJob still only cancels the notification whose id is widgetId.

UpdateWidgetJob has the shape of a two-argument suspend lambda. Its constructor calls super(2, completion). create builds a fresh instance from service, widgetId and the continuation. invoke casts its arguments, runs invokeSuspend on the new instance with the unit value and returns that unit. invokeSuspend calls X4.E_2.U(obj) and NotificationHelper.cancelNotification(widgetId, service.context), then returns unit. The trouble is readability. The superclass, the interface, the continuation type, the scope cast, the unit singleton and the suspension marker all go by names that say nothing, even though each plainly matches kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED.

I'll swap each unclear reference for its fully qualified standard type and leave the logic alone. I'm not rewriting the job as a Kotlin lambda or folding the duplicated jobs together, even though RefreshWidgetJob has the same body. That would change structure and call sites, and the goal here is clarity with no change in behaviour. X4.E_2.U stays as it is because its role is still unclear to me and needs a separate look. The unused suspended local stays too.

The same renaming has to land at once in RefreshWidgetJob, ApplyRingtoneJob, ApplyRingtoneRetryJob, NotifyRingtoneJob and probably other jobs, so the project compiles against one set of types. A test should check three things. Launching UpdateWidgetJob cancels exactly the notification with the given widgetId. invoke returns kotlin.Unit.INSTANCE. create yields a new instance that carries the same service and widgetId.